The drawing screen's state names no longer say what they hold, and that makes the editing code hard to read and easy to get wrong. The activity's active shape tool and the shared frame position in settings are both called "mode", and so is the animation view's frame position. Several other settings fields are also misnamed: the current layer, the per-layer visibility flags, the stroke and fill colours and alphas, the view matrix, and the playback flag. Every one of these should carry a name that matches its meaning. Behaviour must not change.

Right now DrawingActivity holds its active ShapeTool in a public field called currentMode and sets it through setCurrentMode. The dialog listener's comments call it "the current tool", and the rest of the code does too. Meanwhile globalData.settings.currentMode is a frame number. It gets compared against a shape's startFrame and endFrame, handed to startScale, startMoveHandle, startRotate and beginHold, and copied into the animation view's own currentMode. So a line like currentMode.startScale(globalData.settings.currentMode) passes the time to the tool, yet reads as if it passed a mode to a mode. That overload is the core problem. Nothing here behaves wrongly; people just cannot read it.

The same confusion appears elsewhere in settings. settings.mode is really a layer index, used as mode - 1 into the layer list and passed to addShape. toolEnabled is a per-layer visibility array. colorGreen, colorBlue, colorAlpha and opacity hold stroke colour, stroke alpha, fill colour and fill alpha. brushStyle is the thing that owns inverseMatrix, so it is a view matrix. settings.visible is the last argument to touchController.startFrom, which probably decides whether music plays during playback.

I am renaming these directly to currentTool and setCurrentTool on the activity, and to currentTime, currentLayer, layerVisible, strokeColor, strokeAlpha, fillColor, fillAlpha, viewMatrix and playMusic on the settings side. The animation view's field becomes currentTime too, to match. One option is to keep the old names as deprecated aliases or add accessor methods. But these are plain public fields, so an alias would be a second copy of the state that can drift out of sync. The compiler will flag every missed use of a removed field, so renaming everything in one pass is the safer choice.

Every use across the project has to move at once. In this activity that means the tool construction from toolIndex, every branch of the mode handler that sets host, currentTime and calls startFrom, and setCurrentTool itself. Elsewhere it covers the dialog listener that renames, refreshes and re-times the current tool, and rollbackLastAction in ToolPanelBase. It also covers NewCanvasMode, which calls setCurrentTool and uses currentLayer and the colour fields. Anything that reaches these fields by name outside the type system still needs a check, such as persisted preferences or reflection. The ShapeTool methods keep their names.

Several behaviours must stay exactly as they are. setCurrentTool still matches by exact class, so a subclass of one of the tools leaves toolIndex unchanged. An unknown toolIndex at startup still calls finish(). The branch commented as timing playback by the scene's key frames still passes canvasSize.depth instead of the current shape's endFrame. ADJUST_TRACE_IMAGE still routes touches to the renderer's background. The frame-range checks keep their inclusive comparisons. The Chinese comments in NewCanvasMode still describe the layer ranges.

Since behaviour should not change, a test should lock it down instead of the names. It should check that setCurrentTool maps each of the five tool classes to indices 0 through 4. It should confirm that a subclass does not change toolIndex, and that the scale, move and rotate branches pass the current frame and the flag formerly named visible to startFrom. Rollback should still remove the last shape only when the frame is inside its range, and should always move the frame to that shape's start. A clean build across all modules is the main check.